The codebase has small bits of clutter left over: a temporary matcher variable held just for one replace call, a pointless empty-string concatenation when passing a query, and builders that are created but never used. These should be tidied so the code reads cleanly and triggers no unused-variable warnings, while behaving exactly as before.

In the Xtcc filter, the row-rewriting step compiles a pattern for `<tr class="..." alt="digits">`, stores the matcher in a local `m1`, and immediately calls replaceAll to add an onClick that calls App.openArticle('xtcc', id). The local exists only for that single call, and it is the file's only reason to import Matcher. I chain `p.matcher(in).replaceAll(...)` directly and drop the import. I keep the compiled Pattern in `p` instead of switching to String.replaceAll. The output is identical, because the regex, the $1/$2 replacement and the following substitutePaging call are unchanged.

The same cleanup applies elsewhere. SearchXtccFragment passes `"" + s` where s is already a String, so that becomes just s. Boar and Article each build a StringBuilder sb in substitute that is never used, so both go. No behaviour changes. A test should confirm that a row like `<tr class="row1" alt="42">` still gains the same onClick with 42.